ShowDetailObserver implements a lifecycle observer interface called `a0_2`, and its callback is named `e`. Those names are opaque, so it is hard to see that the class is a LiveData observer at all. It should use the standard `androidx.lifecycle.Observer` type and the `onChanged` callback. Its behaviour must not change.

Right now ShowDetailObserver implements `androidx.lifecycle.a0_2` and overrides `e(Object)`. That method switches on `$r8$classId` to pick which update on the ShowDetailFragment an observed value drives. For example, case 0 passes a List to the PortraitCarouselAdapter from `adapterLazy`. The class works, but nothing in its name or signature says it is an observer. The same kind of renaming is being done in the neighbouring Hilt fragment base classes, which move to GeneratedComponentManager and DefaultViewModelFactories.

I'll replace the import and the implemented interface with `androidx.lifecycle.Observer`, and rename `e` to `onChanged`, keeping the `@Override` comment accurate. I won't touch the switch body or the constructor fields. Any remaining reference to `a0_2`, or any call to `.e(...)` on this observer, would stop compiling, so I still need to check who registers it. A test should check that each classId still routes a value to the same fragment update, such as carousel items for id 0.